The tests that check whether a MediaPlayer has been released each repeat the same Robolectric shadow-state comparison inline, while PianoPageTest already has a private helper for exactly that check. Every test should express "player is released" the same way, so the intent reads clearly and the check is defined only once.

In GalleryPageTest, the test that pauses the controller ends by asserting that shadowOf(music).getState() equals ShadowMediaPlayer.State.END. MusicPageTest does the same for the first player after tapSong(19). PianoPageTest already defines released(MediaPlayer), which makes that exact comparison, but it is private. That leaves three copies of one idea, and two of them spell out Robolectric internals where a name would say what is meant.

I'll drop private from released so the other tests in the package can statically import it. Then GalleryPageTest becomes assertTrue(released(music)) and no longer needs the ShadowMediaPlayer import. MusicPageTest's assertion changes the same way, and its shadowOf import goes, though it probably still uses ShadowMediaPlayer elsewhere. I'm leaving the helper in PianoPageTest rather than moving it to a new shared utility, because it already exists there and the other tests already import helpers across test classes. The meaning of the check doesn't change: the player must still be in the END state.